The byte array serializer is hard to read and maintain. It extends a base class with an unclear name, overrides methods called h, k, l, o and p, and gets its descriptor from a bare field b. Nobody can tell which kotlinx.serialization contract it implements or whether its overrides match that contract. Related decoders are being moved onto the real kotlinx.serialization names, and this serializer should follow. It should be a proper primitive array serializer whose methods have recognisable names, and it should encode and decode byte arrays exactly as it does today.

Today the class extends mn8. Its overrides are short letters, and I can only read their roles from the bodies. h returns the length of the wrapped array. k reads one inline byte element through the field b and appends it to a GrowableByteBuffer after ensuring capacity. l builds a buffer around the wrapper's own array without copying it. o returns an empty wrapper. p writes the first i bytes, also through b. These roles map directly onto kotlinx.serialization's PrimitiveArraySerializer: collectionSize, readElement, toBuilder, empty and writeContent. The field b is plainly the serializer's own descriptor, which that base class exposes through getDescriptor().

So I am making this a real subclass of PrimitiveArraySerializer instead of keeping a wrapper with letter names. Writing a separate adapter would just be another layer to decode later. The neighbouring AbstractDecoder, MappedDelegate and DummyDecoder are getting the same treatment with decodeInt, beginStructure, decodeInlineElement and so on, and this keeps them consistent. readElement has to take the library's signature, a PrimitiveArrayBuilder plus a boolean checkIndex. I ignore checkIndex, because capacity is ensured before every write anyway. The cast to GrowableByteBuffer only holds if that type actually extends PrimitiveArrayBuilder, so I still need to look at it. The decoder and encoder calls still go through inlineElement. Whether that name lines up with the renamed decodeInlineElement elsewhere also needs checking.

Behaviour should not move. toBuilder still shares the wrapper's array instead of copying it. writeContent still throws ArrayIndexOutOfBoundsException when i exceeds the array length. I am only renaming here, not changing either of these.

Tests should pin down four things. First, a round-trip of a non-empty array through encode and decode. Second, the empty case, where empty() yields a zero-length array and collectionSize reports 0. Third, readElement growing the buffer past its initial capacity. Fourth, every element call passing the serializer's own descriptor, which is the part most likely to go wrong once b becomes getDescriptor().